VodPlaybackViewModelFactory's create method bounds its type parameter by an unclear type `u` imported from androidx.lifecycle. That does not read as the lifecycle ViewModel the factory is meant to serve. It should be declared against ViewModel, so it builds and reads cleanly with the rest of the view-model code.

Right now the factory imports androidx.lifecycle.u and declares create as generic over T extends u. It returns a VodPlaybackViewModel when the requested class is VodPlaybackViewModel or one of its supertypes, and anything else falls through to an exception. BaseViewModel is moving to extend ViewModel, and the sibling factories are moving to ViewModel bounds. So this one should name androidx.lifecycle.ViewModel directly, or its bound and its @Override stop lining up with the base class. I am changing only the import and the bound. The isAssignableFrom check and the unchecked cast stay as they are.

Some sibling factories override a method called `a` while this one and a few others override `create`. It still needs a look whether BaseViewModelFactory declares one of these names or both. A test should check three things: VodPlaybackViewModel.class yields an instance, a supertype such as ViewModel.class also yields one, and an unrelated ViewModel subclass throws.